In the simple payment list, a row whose date string cannot be parsed keeps whatever date text its view already had. When views are recycled, that row shows another payment's date. A row without a parsable date should show an empty date instead.

In the adapter's bind code for SimplePaymentListAdapter, I set the transaction id and then parse payment.getDateString() with UIParserUtil.parseUtcDate. Only when the parse gives a non-null Date do I set tvDate, converting getTime() from milliseconds to epoch seconds for parseLongDateFromEpochSecs. When the parse gives null, tvDate is left alone. Since the holder belongs to a view adapter, its views are probably reused. A row with a null parse result then keeps the stale date from whichever payment used that view before.

The fix is to clear tvDate to an empty string in the null branch, so every bind writes the field. I could instead reset the text at the top of the method before parsing, but an explicit else keeps the logic beside the existing comment. I'll also update that comment from "not set" to "cleared". A test should bind a valid date and then an unparsable one to the same holder, and check that the date text ends up empty.